The tropical cyclone section model builds its display text by reading the update-date format pattern through the settings repository. Callers elsewhere now read localized strings through the shared local resource reader. This model should read the same way, so it fits with them.

JSONTCPart2.toContent currently takes a SettingsRepository and pulls the "update_date_format_" pattern through config.config.getString before building a SimpleDateFormat with Locale.ENGLISH. Other code is moving to LocalResourceReader with getResString. Examples are the outdoor photography page, the cyclone news layout listener and the aviation warnings binder. This model is left holding onto the old settings type just to read one localized string. I want toContent to accept a LocalResourceReader and call getResString for the same key. That way it matches the new callers and does not need the repository's inner config field. The rest of the method stays as it is: the date-plus-time concatenation, the parsing and the fallback where a malformed pair leaves the update time empty.

I have to check every caller of toContent and pass the reader the activity already holds. Probably that is a localResReader field, as in the other screens. I will drop the SettingsRepository import if nothing else in the file uses it. A test should confirm that a valid date and time still produce the formatted bulletin time from the reader's pattern, and that a malformed pair still yields the paragraphs without it.